Logging in and registering through a third-party account both call the service over plain HTTP. These calls should go over HTTPS to the same endpoints, with the same request parameters. On setups that refuse plain HTTP traffic, sign-in and third-party registration fail or behave unreliably.

In `LoginActivity`, two methods build the request URL from a hard-coded string that starts with "http://". `registerThirdParty` posts to the third_reg.html path, and the login flow posts to login.html after showing the `CountdownLoadingDialog`. Both then fill `reqPairs` with the appkey and other fields. The only thing that needs to change is the scheme. The host, paths and parameters stay exactly as they are, so I will switch each literal to "https://" and leave everything else alone. I am not moving the base URL into a shared constant here, because that is a wider refactor than this needs.

This assumes the server answers on HTTPS at the same paths. I should confirm that, and also confirm that the HTTP helper these methods use follows HTTPS without any extra setup. Other literals in the project probably still use "http://" for the same host, and those need a look. A test should check that both login and third-party registration reach their endpoints over HTTPS and that the responses still parse as before.